The Workshop model's writeToParcel calls helpers with opaque names, a.a0 and a.R from g.c.b.a.a, to write nullable Integer fields and lists. A reader cannot tell from the call site what goes into the parcel, or confirm that it matches what the Creator reads back. The wanted outcome is a writeToParcel whose parcel layout can be read directly and checked against the Creator, with exactly the same bytes as today. The same cleanup is going across the other parcelable models.

Today, for each nullable Integer (id and count), Workshop writes a 0 when the value is null. Otherwise it calls a.a0(parcel, 1, value), which the comments describe as a presence int followed by the value. For each nullable list (userImages, topics, users) it calls a.R(parcel, 1, list). That call returns an iterator, and the loop then writes each element. The comments say the reader expects a nonzero flag, a count, and then the elements. A null list becomes a single 0. The names give no sign of any of this.

For the Integer fields I'll write parcel.writeInt(1) and then parcel.writeInt(id or count) inline. That is two plain calls and makes the two-int layout plain to see. The list helper does more than that, because it writes the flag and the size and also hands back the iterator the loop needs. Inlining it in every model would repeat that logic, so I'll keep it as one helper under a descriptive name, UriBuilder.writeAndIterate in package aa, and switch the import. The class name UriBuilder does not explain its role here, and I'm keeping it as is. The sibling models, such as PremiumPlanApiResponse, PremiumPlan and the request bodies, get the same treatment.

The main risk is changing the byte layout. writeAndIterate must still write the nonzero flag and then the size before any element, or the Creator will misread the parcel. A users list that holds a null element still throws NullPointerException, as the comment notes. A test should write and then read Workshop through a Parcel with null Integers, with a zero-valued id, with empty lists, and with lists that hold elements, and compare every field.